The two-actor bench scripts (the cat petting, sleep and wake scenes) set and clear pseudo depth through each scene's display object. I want that depth override to live on the scene's actor instead, so that every script sets and resets sorting depth in one consistent place.

In PetCatScript, reset clears the grandma's depth override by calling setPseudoZ(Float.NaN) on actorB.displayObject, where NaN means "no override". On the first pass of the cat step, the script reads the y component of nav node 34's position and calls setPseudoZ(posZ + 65f - 1) on the scene's display object. The bench sleep and wake scripts use the same pattern with worldZ + 1. I am moving all of these writes to the pseudoZ property on the scene's actor, so depth is owned by the actor and not by the display layer.

The values stay exactly the same: NaN still clears the override, and the node-34 offset keeps its current arithmetic. I still need to confirm that the actor property treats NaN as "no override" the same way setPseudoZ did. A test should check that after reset, pseudoZ is NaN and the sort order falls back to normal. It should also check that during the cat step the grandma sorts just in front of node 34.